The saved-cards screen is a hand-built list of plain text rows ("VISA **** 4242  12/28") with an add row at the end. A saved card cannot be deleted there. Tapping a row either picks the card or opens the editor, depending on how the screen was opened, and the card passed in as "select_source" is not marked in any way. The screen should use the app's regular card list, with edit and delete on each row and the current card shown as selected. Picking a card must still return it as JSON under "card", and cards added or edited must still be saved.

Right now ManageCardsActivity builds its own RecyclerView in onCreate and adds it to fragment_container. reloadCards keeps only the CardManager sources whose type is "card". The inner CardsAdapter shows each one as a padded TextView, and adds one more row that calls PaymentCardHelper.startEditCard with REQUEST_ADD. A tap on a card row goes to onCardClick. If canSelect is set, that returns the source as JSON under "card" and finishes. Otherwise it opens the editor with REQUEST_EDIT. There is no delete path at all, even though the class already has a LoadingDialog whose comment says it is for "while a card is deleted". The presence of EXTRA_SELECT_SOURCE only feeds the canSelect default, and its value is never shown.

The project already has a card list fragment, SelectCardsFragment. Its factory takes the cards, the select-source string, hasAddress and canSelect. I read it as already owning adding, editing and deleting, and probably the "card" type filter and the selected-row marking. Keeping a second, poorer copy of that list in this activity is the real problem. So I am dropping CardsAdapter, reloadCards, the cards list and both request codes, and hosting the fragment instead. I could add buttons to the local adapter, but that would repeat logic the fragment already has.

For hosting, I look the fragment up by a tag first and only create it and commit with commitNow when nothing is found. That way a recreated activity reuses the restored fragment instead of stacking a second one. The listener is a CardActionListener, and I set it on every onCreate, including after recreation, because listeners do not survive it. onCardSelected calls onCardClick, which now only handles the picking case. Edit and delete belong to the fragment's row buttons, so the old else branch goes. onRetry gives the fragment a fresh copy of CardManager.getInstance().getCards().

onActivityResult needs care. The editor is now started by the fragment, so its request codes are the fragment's, and the activity cannot filter on them. Instead I treat any RESULT_OK that carries a "card" extra as a saved card. I rebuild the PaymentSource as before: id, type "card", the parsed CardEntity, then CardManager.savePayment. This has to run before super.onActivityResult, because super is what passes the result on to the fragment. The fragment then reloads, and by then CardManager already holds the card. The old code also set hasAddress to true after a save. I am leaving that out, because hasAddress is only read when creating the fragment, and whether the fragment keeps track of the address afterwards still needs a look. The risk in the new check is that an unrelated result carrying a "card" extra would also be saved. I should check what else the fragment starts for a result.

The progress methods and onDestroy's hideProgress stay. The fragment probably calls them through the host while a delete is in progress, and I should confirm it reaches them with a cast or an interface.

A test should cover four things. Opening the screen with select_source set and picking a row returns RESULT_OK with the JSON under "card" and finishes. Opening it without canSelect and selecting a row neither finishes nor sets a result. An editor result with a "card" extra is in CardManager by the time the fragment reloads. Recreating the activity leaves exactly one fragment under the tag, and that fragment still has a working listener.